The account-switching screen still carries clutter in its string handling and JSON parsing. Account entries are concatenated through redundant String.valueOf wrappers, and the Gson result is given an explicit cast to Login that the generic call makes unnecessary. The code should read plainly, with the stored "accounts" preference format and the behaviour when an account is removed or re-logged unchanged.

Deleting an account in AccountActivity strips the entry plus its trailing comma from the accounts string and writes it back to mPerferences. Re-logging rebuilds that string by walking the comma-split entries and replacing the one that contains studentId with a fresh "id-username-realname%password%headPic," record. Both paths wrap values in String.valueOf before concatenating, but string concatenation already renders the value. The only difference would be a Java null: String.valueOf(null) and concatenation both give "null", so dropping the wrapper changes nothing. The (Login) cast on Gson's fromJson with a Type is also redundant, because the call's generic return is inferred from the assignment target. So the edit is purely a readability cleanup.

I keep everything else as it is: the *** and ### escaping of the password, the contains(studentId) match, and the entry layout. AccountAddActivity builds the same string, so I apply the same cleanup there to keep the two in step. No new test is needed for behaviour. Still, a quick check that removing an account and re-logging one produce the same "accounts" preference as before would confirm the format really is untouched.